BooleanArgumentBuilder configures boolean navigation arguments through unclear single-letter members and types. That makes it hard to read or verify. It should be expressed with the navigation library's own argument-builder API: a boolean type and a default of false when the argument is absent.

Right now BooleanArgumentBuilder implements (g_2) -> Unit. It assigns d0_2.h, cast to d0_2<Any?>, into navArgument.a.a, and then calls navArgument.a(false). Those names are unclear. Only the comments say this sets the type on the underlying builder and then the default. The unchecked cast exists only to satisfy those opaque generics. I want to write the same intent against androidx.navigation: implement (NavArgumentBuilder) -> Unit, set type to NavType.BoolType, and set defaultValue to false.

I am keeping the object-as-function shape rather than inlining a lambda. Callers probably pass BooleanArgumentBuilder by reference, so its signature must match what navArgument expects. The @Suppress("UNCHECKED_CAST") probably becomes unnecessary and still needs a look. StringArgumentBuilder, the deep-link builders and the popUpTo option objects have already had the same treatment. A test should pin down that a route using this builder resolves the argument as a boolean and defaults to false when it is absent.